The LordaZa report screen's binding classes don't work with the standard androidx data binding API. Their lifecycle methods carry short, unclear names, so the framework never calls them and the click listeners never get wired. There is also no way to set the view model through the generic variable id. The classes still extend the shared report base and use primary/secondary button names, although callers expect LordaZa-specific names with right and wrong buttons. Both layout variants need to bind through the normal API, with callers using `setViewModel`, so the screen's buttons respond again.

Today the binding constructor maps its views with `ViewDataBinding.j` and takes a component typed `f.l.d`. It then calls `g()`, which assigns `mDirtyFlags = 2` and calls `n()`. `c()` takes and clears the flags. When bit 1 is set, it puts `mCallback2` on the secondary button and `mCallback1` on the primary. `k` always returns false, `f()` reports pending bits, and `setReport` stores the view model, ORs in bit 0, calls `b(3)` and `n()`. The structure is sound. The names are the problem: nothing in androidx's `ViewDataBinding` is called `c`, `g` or `k`. The real rebind entry points never reach this logic, so the listeners are never attached.

I plan to rename these to the framework methods without changing what they do. `c` becomes `executeBindings`, `g` becomes `invalidateAll`, `k` becomes `onFieldChange` and `f` becomes `hasPendingBindings`. The helper calls become `mapBindings`, `requestRebind` and `notifyPropertyChanged`, and the component type becomes `androidx.databinding.DataBindingComponent`. I could wrap the old methods in adapters instead, but that would leave two vocabularies and no real overrides. Renaming in place keeps the `@Override` annotations honest, so the compiler confirms each one matches the framework. The assignment in `invalidateAll` stays an assignment rather than an OR, exactly as now. The comments that mention `c()` and `g()` get updated so they still point at the right methods.

Generic binding code, such as anything that sets variables by id, has no entry point today. I'll add `setVariable`: for id 3 it casts to `LordaZaViewModel`, calls the renamed `setViewModel` and returns true, and for any other id it returns false. Id 3 matches the `notifyPropertyChanged(3)` call inside `setViewModel`. The sibling `ReportBindingImpl` gets the same id-3 method, so the area stays consistent. A wrong object type for id 3 will throw on the cast. Callers of `setReport` have to move to `setViewModel`. The base field is still named `report` and may be null before binding.

The base class moves from `ReportFragmentBinding` to `app.lordaza.databinding.LordaZaFragmentBinding`. Its fields `primaryButton`, `secondaryButton` and `headerBinding` become `rightButton`, `wrongButton` and `headerLayout`. The constructor parameter order stays secondary-before-primary, so the slot arguments don't change. The secondary slot (3 here, 4 in the Alt variant) lands in `wrongButton`, and the primary slot (2 here, 3 in Alt) lands in `rightButton`. Action 1 therefore stays on the right button and action 2 on the wrong one. The `ExerciseBinding` import also moves to `app.shared.binding`.

The Alt variant needs the identical edits. `QuizFragmentBindingImpl` should use `setContainedBinding` and `executeBindingsOn` instead of writing `mContainingBinding` directly and calling `d()`. Anything else that reads the old field names, the old package or `setReport` probably needs a look as well.

Tests should check that a freshly constructed binding reports pending bindings, and that after `executeBindings` it doesn't. After that pass, clicking `rightButton` should dispatch action 1 and `wrongButton` action 2, in both variants. `setVariable(3, vm)` should return true and leave `report` set. Any other id should return false and leave `report` untouched. Finally, `setViewModel` should still request a rebind.